In SeedHandlingConnection, the signatures of call and processMessages spell out java.util.List in full, while the rest of the class uses short type names. This is noisy and inconsistent. Both methods should use the plain List name, with no change in behaviour.

Right now call and processMessages both take a fully qualified java.util.List<RemoteMessage>. Other types in the same signatures, such as ListCallback, RemoteResponse and CallbackMap, are written by their simple names. The qualification doesn't change anything the code does: call still fails at once when shuttingDown is set, and otherwise hands off to processMessages starting at index 0. It just makes the signatures harder to read. I'll switch both parameters to the simple List.

For that to compile, the file must import java.util.List. I need to check the import block and add the import if it's missing. I also need to confirm that no other type named List is imported or declared nearby, because that would either clash or quietly bind to the wrong type. Since call overrides RemoteConnection's method, the parameter type must stay exactly java.util.List. Behaviour doesn't change, so a clean compile and the existing tests are enough to check it.